The medicine bag screen registration casts the menu type to a raw MenuType before handing it to MenuScreens. This hides the generic type of the menu and leads to unchecked-conversion warnings. Registration should use the properly typed menu directly, so the compiler checks the screen against the menu it opens.

In the client setup handler, inside enqueueWork, the code calls MenuScreens.m_96206_ with AmbulanceModMenus.MEDICINE_BAG_GUI.get() cast to a raw MenuType, paired with MedicineBagGUIScreen::new. The raw cast throws away the menu's type parameter. That means the compiler can no longer check that the screen constructor matches the menu, and it produces unchecked warnings. The cast is probably there because MEDICINE_BAG_GUI was declared with a loose or wildcard type. So the real fix is in the menu registry: declare MEDICINE_BAG_GUI with its concrete menu type so get() returns MenuType of that menu. I still need to check and adjust that declaration.

Once that is in place, I can pass the call's argument directly and drop the MenuType import here, since nothing else in this file uses it. I'd rather fix the typing at its source than add a suppress-warnings annotation, because that annotation would keep the mismatch hidden. Registration stays inside enqueueWork on the main thread, as the existing comment requires. The check is that the build compiles with no unchecked warnings and that the medicine bag screen still opens in game.